The location-permission result handling compares grant results against a bare -1, which hides what is being checked and is easy to misread or break. The check should state its intent through the platform's named permission-denied value, and counting granted permissions should work exactly as before.

Right now onRequestPermissionsResult in PencilMainActivity walks the permissions array. It increments c for ACCESS_COARSE_LOCATION and for ACCESS_FINE_LOCATION whenever the matching grantResults entry is not -1. That -1 is a magic number. The Android framework defines it as PackageManager.PERMISSION_DENIED, so swapping in the constant keeps the behavior the same and makes it clear that the check means "not denied". I also need to import android.content.pm.PackageManager.

I could compare with == PackageManager.PERMISSION_GRANTED instead. That would only be the same if the results are only ever granted or denied, which I assume but don't want to depend on in a change meant purely for readability, so I keep the != comparison. The debug log line that prints null is odd, but it is outside this change. A test should confirm that c goes up for each location permission that is granted and stays put for each one that is denied.